Three problems need fixing. On a device with no mobile radio, network-type detection crashes instead of reporting the connection, so loading settings fails on Wi-Fi-only tablets. When saving a picture fails partway, for example because the download is missing, a partial or empty file stays on the SD card. Later saves then think the picture is already saved and never retry, and the download stream is left open. Finally, a post time slightly ahead of the device clock gives a negative relative time instead of "now".

The network check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` directly. Without a mobile radio that info is null, so the call throws before the code can fall through to the other branches. I read it into a local and treat a null as a null state. Neither the CONNECTED nor the CONNECTING comparison then matches, and the code carries on as if mobile were down. That is simpler than guarding with a try/catch, and it keeps the 2g/3g decision for devices that do have a radio.

The save routine first creates the local file and then writes to it inside the try. Any exception is only logged, so the empty or half-written file survives. Because the whole block is gated on `!localFile.exists()`, every later attempt skips straight past. I declare the `FileOutputStream` before the try so the catch can close it quietly, and then I delete the file. Callers see nothing saved, and the next attempt starts over. The fallback download wraps the connection's stream inline and never closes it. I hold the raw `InputStream` and close it in a finally block around the decode. The image viewer's own save has the same shape and needs the same treatment. It should also report failure, so it doesn't announce a save that didn't happen.

In `formatRelativeTime`, a date a little in the future makes `difTime` negative. Clamping with `Math.max(0, …)` makes clock skew read as "now".

Tests should cover two things. With mobile info set to null, loading settings must not crash and must keep the stored picture size. Saving from an unreachable URL must leave no file and show no toast.